Every screen in the app builds its server URLs from full literal addresses typed inline. In the story-listening screen alone there are five: story detail, playing a phrase, emailing the book, downloading the book and statistics. Login, self-recording and writing do the same, and the writing screen uses a different host prefix from the others. Changing environment or host means hunting through many activities, and a missed one leaves a call pointing at the wrong server. I want each endpoint defined once in a shared place and referred to from the screens. Request behaviour must stay exactly as it is today.

Right now the story-listening activity hardcodes five endpoint strings, each with placeholders such as {id}, {phrase} or {kind}. After taking the literal, each method fills those placeholders with String.replace, using id or storgId, the phrase fragment or the kind. It then calls OkHttpUtil.doPostForm with a parameter map, and that map repeats the same values as form fields. The other activities hardcode their endpoints the same way, though not all of them call doPostForm. Because the address is copied into every call site, the server location has no single source. The writing screen's prefix is different from the rest, which shows how easily these copies drift apart.

I am moving the paths into a shared ServiceConstant class. Each call site will read a named field (storyDetail, playPhrase, email, downloadAnnex, statistics) in place of the literal. The placeholder templates stay in the constants, and the replace calls stay where they are. I do not resolve the templates into helper methods. Keeping the {id}-style templates means the call sites barely change. The constant class can then be pointed at another environment without touching any request logic. A per-call builder would also be tidier, but it is a bigger refactor than this change needs. The file already imports EnvironmentConstant, so I will probably check later whether the base URL should come from there. For now the aim is simply one definition per endpoint.

There are edge cases around the placeholder names. If a constant's template names a placeholder differently from what the caller replaces, for example {phrase} against {phase}, the literal braces would go out in the request unnoticed. The template strings must therefore match the current literals character for character. That includes keeping the chat-ai host for the writing endpoints, because the writing screen's literals use that prefix while the others use api. Every activity that uses these endpoints needs the import and the swap: login, self-recording, writing, and the websocket service, which uses a {token} template.

A test should check that each ServiceConstant field, after the same replace calls, produces exactly the URL the old literal produced for sample ids. It should also check that no unreplaced braces are left in any result.